The private-app picker dialog builds its content from a class named only `Y_2` in `app.rules`. The name says nothing about what the class does, so the picker code is hard to follow and maintain. The class should get a descriptive name, with all references and comments updated to match.

Here, inside `AutoStartUtils`, the picker dialog creates `app.rules.Y_2` with `filteredApps`, `filterState`, `appPickerState` and `appDetailState`. It wraps that object with `g_2.d` under key -209043018 and passes the result as content to `DynamicThemeKt.ThemedDialog`. The comment above names `Y_2` too, so a reader has to go find the class to learn that it renders the picker content. The plan is a plain rename to `PrivateAppPickerContent`. The constructor arguments, the `g_2.d` key, the `ThemedDialog` arguments (including 196662 and 28) and the call order all stay exactly as they are.

I am renaming instead of wrapping the class in an alias or adding a factory, because an extra layer would leave the unclear name in place. The class declaration in `app.rules` has to be renamed as well, and I still need to search the project for any other use of `Y_2`, including any reflection or string lookups. A test only needs to confirm that the project compiles and that the picker dialog still shows the filtered list.